The `PurchaseEvent` method in `TJAppsFlyer` names its first argument `tounnament`, a misspelled and misleading name. That value is really the purchased item's content ID, sent to AppsFlyer as `af_content_id`. The parameter name and its log message should say so, and the method's behaviour should not change.

Today `PurchaseEvent(String tounnament, float price)` logs the argument as "PurchaseEvent id = …". It builds an event map with `af_revenue` set to the price, `af_content_type` set to "category_a", `af_content_id` set to the argument, and `af_currency` set to "USD". It then calls `trackEvent` with "af_purchase". So the first parameter is only ever used as a content ID. The name `tounnament` is a misspelling, and it wrongly ties the purchase event to tournaments. That makes callers and readers unsure what to pass.

I'll rename it to `contentId` in the signature, in the log line and in the `af_content_id` put. The rename is local to the method. Java callers bind by position, and Unity calls through JNI by method name and signature, neither of which changes. No other file needs updating, and the event payload stays exactly the same. A test, if any, only needs to confirm that the passed string still lands in `af_content_id`, with revenue and currency unchanged.